The path view and score view toolbar buttons on the context search result page identify their layouts with bare numbers. A reader can't tell which layout each button selects. The buttons should refer to the search page's own layout definitions, so their meaning is explicit and they can't drift out of sync.

In fillToolbar, the page adds two ShowViewAction buttons. The path view action gets the literal 2 and the score view action gets the literal 1. These numbers are probably the layout flags that AbstractTextSearchViewPage defines, tree and flat, which ShowViewAction then passes on to switch the page layout. Nothing in this code says so, and if the superclass values ever differed, the buttons would quietly select the wrong layout.

I'll pass the inherited FLAG_LAYOUT_TREE for the path view and FLAG_LAYOUT_FLAT for the score view. That pairing matches the intent: path is hierarchical and score is a flat ranked list. I still need to confirm that the constants equal 2 and 1, so behaviour stays the same, and that ShowViewAction treats its last argument as a layout flag. No other file needs to change. A test should check that each button switches the page to the expected layout.